When a share finishes, the page's callback gets a CallBackValue whose second field is null, so the page cannot tell what happened. The callback should carry a "success" status so page scripts can confirm the outcome. This holds for both JS callback paths that reply to shares.

Today JsCallbackHandler builds a CallBackParameter through what looks like a defaulting constructor. It passes the arguments 0, null, null, 3, null to CallBackValue and 0, value, 1, null to CallBackParameter, which probably means a bitmask and a marker filling in defaults. The nested value's second field stays null. The result is serialized with ShareHandler.ShareParameterType and wrapped as name(json). The page's function runs with that argument but gets no status text. The script is only built when u_2.m0 rejects the callback name. That guard stays as it is.

The fix is to build the objects with their plain constructors and pass "success" in the second field. I'd rather do this than leave the field to a default. JsCallbackSender has the same construction and needs the same edit so both replies match. I still need to check that the plain constructors take exactly these argument lists. A test should check that the callback script's JSON holds "success" in that field.